When the start-screen driver launches the app's launcher activity, nothing tells us whether the SDK finished initializing or whether remote config was ready at launch time. That makes it hard to tell why the app lands on a given screen. The run output should report both states for the first activity.

Right now StartScreen resolves the launcher activity, builds the main intent, and calls start(main) and then follow on the result in one expression. Whatever redirects follow takes, we never learn what state the SDK was in for the first activity. BSDKInitialize.isInitialized() and AppSessionManager.getInstance().isRemoteConfigReady() are the two flags that probably decide which screen comes next, and they are already public, as SdkTest asserts on them.

I split the expression into two steps. First I start the activity and keep it in front. Next I print one line saying whether the SDK is started and whether remote config is ready. Only then do I call follow(front). Printing after start and before follow captures the state the launcher saw, not the state after later screens changed it. The tap loop and everything after it work as before. To check this, a run should print exactly one "== SDK:" line before any taps and still end on the same activity.